The lock settings screen gives no way to control whether a key can open the lock, even though each lock key carries a can-open flag. Users need a visible switch showing the current state that, when toggled, saves the change to the backend and reflects what the backend actually accepted.

Right now the settings activity binds the normally-open switch, which calls viewModel.connectAndSync and follows getOpenResult, and it shows error messages as toasts. Nothing binds the can-open flag, so canOpenSwitch either does not exist in the layout or does nothing. I'll initialise it from lockKey.getCanOpen() == 1 and have a click call a view-model method, setCanOpen, with the new checked state. I'm not reusing connectAndSync because that path talks to the lock hardware, while this flag is probably a backend-only setting. The view model and layout still need a look, and probably need setCanOpen, getSwitchResult and the switch itself.

The hard part is a refusal. Android toggles the switch before the request finishes, so a failed request must put it back. I'll derive the checked state from the result's success and value fields, so an accepted change undoes the toggle. This only works if the expression matches what getSwitchResult actually posts, and it is easy to invert. The screen test should check three things: the switch has a real size, a click leads the backend's getCanOpen to reach 1, and the switch is still checked once the main looper is idle.